The test setup behaves like a device without Google Play services, so several real paths are never exercised. The store locator is only reached by building its screen directly; the home drawer entry just shows the "install Play services" toast. Push registration is only tested in isolation. With Play services present, a fresh install that grants permissions on the splash screen seems to go straight on to the home screen without waiting for the version check, so an outdated app is not stopped. Tests should run as on a real phone and cover these paths, and the first grant should go through the version check only.

Right now the store locator tests build StoreLocatorActivity on its own with Robolectric.buildActivity, with no intent. The only test that goes through the home screen, theDrawerEntryNeedsGooglePlayServices, clicks nav_menu_storeloc on HomeActivity and expects the toast "Please install or update Google Play services." with nothing started, because the host has no Play services. So the real entry point, and whatever the drawer puts into the intent, is never tested. Push registration has the same gap: the GCM test runs GCMTask by hand and notes that this host has no Play services.

I plan to fix this in the shared test setup, not in each test. The test support code that starts the stub operator server should first install com.google.android.gms and com.android.vending in the shadow package manager. Each needs a version code equal to the client library's GOOGLE_PLAY_SERVICES_VERSION_CODE, must be enabled, and must carry the signing certificate the library checks, read from the library's own certificate table by reflection. That field name is unclear, but it is what the availability check compares against. The advertising-id service is declared unbindable so the binding fails cleanly. Stubbing the availability check in the app would be simpler, but it would leave the library's real check untested.

With Play services present, the drawer test's premise is gone, so I delete it. A new open() helper creates HomeActivity, clicks the store locator entry, takes the started intent, clears the queue, checks that the intent targets StoreLocatorActivity, and builds the activity from that intent. manual() and the tests that built the screen directly now use open(). In the GPS-accept test, I idle the main looper after the OK click so the offer's dismissal, and anything the click posts, has run before I simulate the fix. Then the fix is what starts the search, not a race with the dialog.

Play services also wakes up the splash screen's GCM path. I think this exposes a bug there. In the branch that runs after permissions are granted, the splash reads gcm_id, calls startSplashScreenWork(), and then calls invokeRest() itself. The comment on the other path says checkAppUpdate is the only thing that should lead to invokeRest and HomeActivity. So the first grant probably moves on past the version check, and it may start home twice. I remove the direct invokeRest() call there and update the comment to say both paths behave the same way.

The tests should check the following. In the splash test, gcm_updated gets filled in, and a later login sends that id as device_token to registeraccount; this replaces the standalone GCM and uninstall-tracking test, which I delete along with its now-unused Activity import. For a fresh install, I deny READ_PHONE_STATE, RECEIVE_SMS and READ_SMS, then feed the grant into onRequestPermissionsResult. The splash should start HomeActivity exactly once, and nothing more after the looper has run for a while. When the server's app version is newer, the "out of date" dialog should appear and no activity should start.